The WAVE reader reports the wrong header fields. After reading a PCM file, getAudioFormat() returns the channel count and getChannels() returns the sample rate (8000 for a mono 8 kHz file). Because of this, getFrames() divides the data size by the sample rate as well as the channel count, giving frame counts that are far too small. The channel checks in readMono and readStereo also look at the wrong field. Callers need the format tag, the true channel count and correct frame counts.

When readHeader reaches the format fields, it reads the format tag and checks that it is 1, then throws the value away. The next short, which is the channel count, goes into audioFormat. The 4-byte sample rate then goes into channels. The byte rate and block align are skipped, so bitsPerSample still lands on the right offset. Only the field names are shifted. The rest of the class has grown around that naming. readMono and readStereo test audioFormat for 1 or 2, which works only by accident. getFrames computes dataSize / (channels * audioFormat * bytesPerSample), which quietly multiplies in the sample rate.

I will fix the parsing and not keep renaming around it. The format tag goes into audioFormat and is checked from there, so the "Not PCM WAVE format" error stays. channels is read as a short. The sample rate and byte rate are skipped as two ints, then block align as a short, so the offset of bitsPerSample does not change. The mono and stereo checks then test channels. getFrames drops the audioFormat factor and becomes dataSize divided by channels times bytes per sample. I am not storing the sample rate, because nothing needs it yet. The existing guard against a zero channel count or a zero byte width stays. Any other callers of getChannels or getAudioFormat probably relied on the swapped meanings and still need a look.

The test should pin down that a mono file reports format 1, one channel and five frames for ten data bytes. A stereo file should report two channels and two frames. readStereo on that file should split interleaved samples, with the right channel getting the odd-indexed values. readStereo should still return -1 on mono input.